The media control receiver still refers to the data API item, the delete matcher and the reactive subscriber as nested types (`DataApiReader.DataItem`, `DataApiWriter.DeleteMatcher`, `CwReactive.Subscriber`). Elsewhere the project now refers to these by `$`-joined names such as `DataApiReader$DataItem`. Its null check on the delete target's node goes through a helper in the stitch binder library. As a result the receiver doesn't line up with the types the rest of the code uses. It should compile against the same types as its neighbours and use the ordinary Guava null check, without changing how media items, commands or deletions behave.

Today this receiver holds the latest media item in `mediaControlDataItem`. It force-fetches items through a list observable with a subscriber. It also deletes the shared item by building a delete request whose node comes from the item URI's authority, and it sends commands through another subscriber. All of those places name `DataApiReader.DataItem`, `CwReactive.Subscriber` and `DataApiWriter.DeleteMatcher` as nested types. Neighbouring code, for example the home contact sync controller, already works with `DataApiReader$DataItem`. So in this project these appear to be types whose names contain a `$`. Why they are shaped that way is unclear to me, but the receiver has to use the same spelling or it refers to types that don't line up with the rest.

The null check in `deleteSharedDataItem` is the second problem. It calls `checkNotNull` on `BinderProvider.Initializer`, which is a binder-injection helper, to guard a string. Several other classes are moving from that helper to `Preconditions.checkNotNull`: the bridged items controller, the calendar time string and the telephone contact method. Doing the same here removes this file's dependence on the binder library for something Guava provides directly. I'll keep the `(String)` cast so the assignment to `builder.node` reads the same as before.

I'll rename rather than add adapters or wrappers. The code already names these types in field declarations, method signatures, anonymous subscriber classes and generic arguments like `Result<ImmutableList<...>, Exception>`. A wrapper would leave two spellings in circulation. The request builder stays nested inside the delete matcher, so it becomes `DataApiWriter$DeleteMatcher.DeleteRequestBuilder`. I'm only fixing the outer name there. One thing I notice in the bridged items controller is the opposite direction: `BridgerRecords$InFlightRemoteStreamItemCancel` becomes the dotted form. So the `$` spelling isn't a blanket rule. It follows how each particular type is actually declared, and I should confirm the three types I'm touching are really the `$`-named ones before relying on that.

I'll add imports for `Preconditions`, `DataApiReader$DataItem`, `DataApiWriter$DeleteMatcher` and `CwReactive$Subscriber`. The existing imports for the outer `DataApiReader`, `DataApiWriter` and `CwReactive` probably need a look afterwards. Whether they are still used elsewhere in the file decides if they stay. The `BinderProvider` import may become unused as well. The null-item paths need no change: `onDataItemChanged` still clears the field when handed null, and both `deleteSharedDataItem` and `sendMediaCommand` still return early when there is no current item. Only the declared types change, not the control flow or the `synchronized (lock)` blocks.

The main behavioural question is the null check. The Guava `checkNotNull` throws `NullPointerException` on null and otherwise returns its argument. I expect the old helper behaved the same way, but I haven't confirmed that, so it needs a look. If a URI ever arrives without an authority, the delete path will still fail before any request is sent rather than sending one to a null node. Other callers of `getMediaControlDataItem` or `onDataItemChanged` elsewhere in the package must also pass and receive the `$`-named item type. I need to update those call sites alongside this file.

Tests should pin down the following. `onDataItemChanged(null)` leaves `getMediaControlDataItem()` returning null. A non-null item is stored and returned. `deleteSharedDataItem` builds a request with the node taken from the URI authority and the path from the URI path, and does nothing when no item is held. A URI without an authority throws rather than sending a request. `sendMediaCommand` is a no-op without an item. Beyond that, the main check is that the file and its callers compile against the same types.